In SkuDetailCallback, the loop that turns each colour/size filter entry into a PDStyleFilterEntity calls that entry by the generic name obj. Inside nested JSON parsing, readers cannot easily tell which object is meant. Give it a name that says it is the filter entry, with no change in behaviour.

The loop walks colorSize. For each index it takes the JSONObject with optJSONObject, skips nulls, reads "title" into filterEntity.title, and then gets the "buttons" array. From that array an inner loop over j builds PDStylePropertyEntity items. The outer entry is called obj. That name is vague where more than one JSON level is read. I should still look at whether the inner loop or the enclosing method also uses names like obj, because that would make the confusion worse or clash with a new name. Renaming the local to filterObj ties it to filterEntity, which it fills.

This is a pure rename of a local. I keep the null check, the optString and optJSONArray calls, and the keys "title" and "buttons" exactly as they are. Every use of the old name inside that block has to change, and the new name must not shadow anything in the enclosing scope. No test needs to change. Any existing parsing test should still give the same filter titles and button lists.